The premium boost landing-page screen no longer compiles: `SalesCheckResponse` now exposes whether a sale is supportable as a read-only property, not as a method. The warning and forbidden dialogs need to read it that way and keep behaving exactly as they do now.

In `PremiumBoostLpWebViewActivity`, both `showStatusWarningDialog` and `showStatusForbiddenDialog` call `response.isSupportable()` and keep the result in a local `isSupportable`. That local presumably drives what the dialogs offer. `SalesCheckResponse` now has `isSupportable` as a property, probably a computed Kotlin `val`, so the call syntax no longer resolves. Both dialogs still need the same boolean.

The smallest fix is to read `response.isSupportable` as a property at both call sites. The local and everything that uses it stay the same. I could add a function-style wrapper back on the response class, but that brings back the old API shape for no reason. I should search the project for other `isSupportable()` calls, because other screens probably use the same response type. A test should check that each dialog still acts on a supportable response and on an unsupportable one exactly as it did before.